In the video tab, a new search or a change of video type keeps whatever page the list had already loaded. Clearing the search box can also send the old keyword. After scrolling, this gives a wrong or empty list. Every new search, every type change and every clear should load the first page, and a clear should use no keyword.

Right now three actions call getVideoList straight away without touching the paging state: the text watcher when the box becomes empty, the IME search action, and chageRadioChecked when the type changes. The view model's page counter probably still points at the last page loaded by scrolling, so the new query starts at that page. For the clear case there is a second problem. Our watcher is added before the data binding's watcher, which is what stores the box's text into viewModel.keywords, so the request still carries the old keyword. To fix it, I reset the page with viewModel.setPage(1) in all three places, and on a clear I also set keywords to "" by hand.

I reset state at each call site and leave getVideoList alone, because getVideoList is probably also used for load-more and must keep the current page there. I still need to check that setPage exists on the view model, or add it there. I also need to check how the adapter replaces or appends data when the page is 1. A test should cover two things: after paging forward, a search or type change requests page 1, and a clear requests page 1 with an empty keyword.